In LevelRepositoryImpl.loadItemCount, the local Ref that receives the running points total after the update is named oldPoint. The code's own comments say it holds the sum after the update, and the value goes out as total points and is used for progress. The name therefore contradicts its meaning and invites a reader to treat it as a pre-update figure. That could lead to wrong progress or total-points reporting in later edits. The variable should be renamed so it reflects the post-update total, with comments kept in sync. Behaviour must not change.

Right now loadItemCount creates three Ref holders, oldLvl, oldPoint and newLvl, and passes them into dataSource.update through a ShopAnimationStep along with the points being added. After that call it reads them back. The existing comment says they are read back as "the old level, the old points and the new level". A later comment, above the progress calculation, says oldPoint actually holds the sum after the update. The uses agree with that later comment. oldPoint.element is fed to setTotalPoints and to UiHelpers.progressFraction on both the early-return path and the level-up path. So the value is a post-update total, and only its name and the first comment say otherwise.

The problem is purely one of naming and documentation, so the fix is a rename to totalPoints. I'll correct the first comment so it describes the three holders as the old level, the points total after the update, and the new level, and update the progress comment to refer to the new name. I considered going further: renaming the ShopAnimationStep parameter, or returning a small result object from update instead of mutating Refs. Either would reach outside this method into code I'd have to check first. A local rename stays contained and can't change behaviour. I'm not touching the logic. The early return still uses oldLvl for progress, the level-up path still uses newLvl, and the event ids 318699 and 318697 and the action codes stay as they are.

Every read of the holder has to move to the new name. That covers progressFraction and setTotalPoints on the early-return branch, and the progress value and setTotalPoints on the level-up branch. It's a local val, so nothing outside the method refers to it. Nothing else in the file needs changing, though it's probably worth a quick look at ShopAnimationStep's parameter name to see whether it carries the same misleading wording.

Because behaviour is meant to be identical, the existing tests for loadItemCount should pass unchanged. If coverage is thin, a useful test would stub dataSource.update to write known values into the three Refs and then assert two things on each branch: setTotalPoints receives the post-update total, and progressFraction is computed from that total against the right level, oldLvl when there's no level-up and newLvl otherwise. That fixes the meaning the new name claims.